The add-bank-card screen has two problems. First, if the server replies with JSON the app can't parse, the next-step button ("确定") stays disabled, and the user is stuck until they leave the screen. Second, every request on this screen and on other screens builds its own new Volley request queue, so each call starts a fresh set of network threads and cache. The button should recover on any outcome, and requests should share one app-wide queue.

In AddBankCardActivity, both request methods build a JsonObjectPostRequest. The success listener parses the response inside a try block, and the button text and enabled state are reset as the last step of that block. When a JSONException is thrown, the catch only prints the stack trace. That leaves btn_addBankCard_nextStep disabled, presumably with whatever in-progress text was set before the request went out, so the screen is stuck. The fix is to set the text back to "确定" and re-enable the button in both catch blocks.

I considered moving the reset into a finally block. I'm keeping it explicit in the catch instead, because the success path already resets inside the try, and I don't want to reorder that logic. The error listener probably restores the button already, but that still needs a look. Either way it's a separate path.

The queue issue comes from each call running Volley.newRequestQueue(this). That starts a new dispatcher and cache for every request and ties the queue to the Activity context. I'm switching these calls to BaseApp.getRequestQueue(), a single application-scoped queue. The same swap has to happen in the other activities and fragments that create their own queues, and the Volley toolbox import goes away wherever it's no longer used. BaseApp has to create the queue from the application context and be registered as the app's Application class; I still need to check both. Tests should confirm that a malformed JSON response leaves the button enabled with "确定" in both flows, and that repeated submits reuse the same queue instance.